The LiveRoomInOneDelegate interface indents its method declarations with two spaces, while the project's Java convention is four. This inconsistency clutters reviews and trips style checks. The declarations should be reindented to match the convention, with no change in behaviour or signatures.

The interface declares six methods: onActivityCreate and onContentReady, both taking an FALiveRoomInOneActivity, plus onKeyDown returning a boolean, onActivityDestroy, onHomeStyleSwitching and scheduleGuideCheck. All six are indented by two spaces. The four-space indent I am matching is probably the usual style elsewhere in this package. The only fix needed is whitespace. Every signature, the parameter names, the blank lines between members and the KeyEvent import stay exactly as they are.

I am not adding modifiers or Javadoc, and I am not reordering anything, because any of that would make this more than a formatting change. Since the API does not change, implementers of the interface are unaffected. I still need to check whether those implementers, or other files in the same directory, use the same two-space style and need the same treatment. No behavioural test applies. The check is that the module still compiles and that a formatter or style check finds nothing to flag in this file.